On the dubbing result screen, a failed upload fails with no sign to the user. The error callbacks do nothing, and in pathway mode the video player is never set up, so the screen stays empty. The code also assumes the request data is present and can crash when it is missing. The user should see the error message, and pathway mode should still play the local video. The local preview should also stop overwriting the URL it has just chosen.

In the upload callback, success forces `requestData!!.isPathway`. That throws if `requestData` is null. When it is a pathway, it calls `addStoryInfo` and then `setVideoPlayer`. The outer `onError` and `onFailures` are empty, and so is the inner `onError` of the non-pathway save call. When the upload fails, the pathway screen never reaches `setVideoPlayer`, and nothing explains why. I'm replacing the forced unwrap with `requestData?.isPathway==true`, which treats null as non-pathway. Each error path will call `toast` with the message. For exceptions I use `e.message` and fall back to `e.toString()`, since the message can be null. In the two outer failure paths, pathway mode also calls `setVideoPlayer` so the local recording still plays.

Separately, the player setup picks a URL inside an if/else. After that branch it calls `exoVideoView.setUrl("file://${pData.videoPath}")` a second time, which always undoes whatever the if-branch chose. I'm deleting that duplicate so the branch decides. A test should check that a failed upload shows a toast, that pathway mode still starts playback after a failure, and that the if-branch URL is the one actually played.